The fragment test class carries a test that counts how many `ScreenshotReceiver` instances are registered for the "Update_Adapter" intent after the fragment's view is rebuilt. That checks receiver bookkeeping, not what the user sees. The suite should cover only observable screen behaviour, so this check should go.

`rebuiltViewLeavesOneReceiver` launches `MainActivity` through `TestHost.launchMain(null)`. It finds the `ScreenshotFragment` among the support fragments and rebuilds its view with `TestHost.rebuildView`. It then asks the application's shadow for receivers matching `new Intent("Update_Adapter")` and expects exactly one `ScreenshotReceiver`. The test is tied to how and where the fragment registers its receiver, and to a helper that forces a view rebuild. The other tests in the class check visible results instead: the picture count text in `tv_all_picture`, and opening the viewer from the `gv_ss_fragment` grid. This test asserts none of that.

I am removing the test outright rather than rewriting it against a different hook. No production code changes, so behaviour stays as it is. What still needs a look is whether `TestHost.rebuildView`, the `Intent` import and the `ScreenshotReceiver` import become unused once the test is gone. The remaining tests should still pass unchanged.